The download test for the web container's io.downloadFile bridge is unreliable. Under Robolectric the emulated device reports no free storage, so downloaders that check space before writing may refuse to write. The test also breaks when another test has already installed the JVM-wide OkDownload singleton. The test should pass on its own and alongside other tests.

The test class's setup initialises AppContext, MMKV, the stub server, the authorised domains config and the plugin start, but it never tells Robolectric's StatFs shadow about any storage. Downloaders probably query StatFs for free space before writing, and under Robolectric that query reports nothing unless stats are registered. So the download in F_E8_ioDownloadFileWritesTheFile may fail before the file reaches AppCacheUtil.getDownloadPath(). I register stats for "/" in setup with ShadowStatFs.registerStats, giving 1 << 20 total blocks and 1 << 19 free and available. That covers every path under the root. Putting it in setup rather than in the one test means any later download test gets the same storage.

The test also calls OkDownload.setSingletonInstance unconditionally. That singleton lives for the whole JVM, and setting it a second time throws IllegalArgumentException. So running this test after another test that set it fails. I catch that exception and keep the existing instance. I don't try to reset the singleton, because one downloader per JVM is how the library expects to run. The test still checks that report.txt exists after the call.